The environment buttons on the me page store a choice, sign the user out and end the app. After a restart, though, the app still talks to the same servers, because the environment is hard-coded. The stored choice should decide the hosts and web pages the app uses from the next start.

APIConstant fixes API_TYPE at 1. That value selects UPGRADE_URL, HOST_URL and WEB_ZLY_URL, so every endpoint and page address follows it. The me page already writes the chosen type through SharedPreferencesManager.setApiType and then kills the process. Nothing reads that value back into APIConstant, so the choice has no effect. The simplest fix is to initialise API_TYPE from SharedPreferencesManager.getInstance().getApiType(). The derived URL constants then take the stored type when the class first loads. That timing suits this flow, because the app is killed right after the choice and the next start loads the class afresh. It also means API_TYPE stops being a compile-time constant. Any code that switched on it as a constant probably needs a look.

There is an edge case: loading APIConstant now calls SharedPreferencesManager.getInstance(). That has to work before anything else touches APIConstant, so I need to check that it doesn't depend on setup that happens later at start. The default from getApiType when nothing is stored probably still needs to match the old value of 1. The test for the environment button should reload APIConstant in a fresh class loader after the choice is made. It should then assert that GET_CDN_URL and WEB_ZLY_URL point at the chosen environment's hosts.